The app lock has no way to be set up for the first time. The entry screen always asks for a stored pattern, and the forgot-password screen only resets a pattern after the stored security question is answered. On a fresh install neither exists, so a new user has no way in. When no pattern is stored yet, the user should be able to pick a security question, give an answer, draw and confirm a pattern, and then land on the app lock home screen listing the apps to lock. The existing reset flow should keep working as it does today.

Right now AppLockForgotPasswordActivity reads "question" and "answer" from the "App_Lock_Settings" preferences and compares them with the spinner choice and the typed answer. Only on a match does it let the user draw the pattern twice and store it under "password". With nothing stored, the question lookup falls back to an empty string, so the check can never pass and no pattern is ever saved. The entry screen is getting a redirect to this activity when "password" is missing, so this screen has to handle that case.

I'd rather reuse this screen than build a separate setup activity. It already has the spinner, the answer field and the draw-and-confirm pattern steps. In onCreate I set a firstSetting flag from whether "password" is null, and when it is true I switch the title to a setup wording; app_lock_set_title probably needs adding to the strings. When done is pressed I keep the empty-answer rejection first. Then, on first setting only, I write the chosen question and answer before the existing comparison, so the normal check passes and nothing else in the flow needs a special case. Once the confirmed pattern matches and is stored, first setting also starts AppLockHomeActivity before finish(). A mismatch still shows the patterns_do_not_match snackbar. If the user backs out after the question is saved but before any pattern is stored, "password" stays null, so the next visit is again a first setting and overwrites the question.

A test should check these things. The entry activity starts AppLockForgotPasswordActivity and finishes when nothing is stored. Completing the setup stores the question, the answer and the pattern, and the next started activity is AppLockHomeActivity. When a pattern already exists, the reset path still requires the right answer and does not open home.